A signed-in owner who taps a note in a project's note list cannot edit and save it. The edit-note screen's view model is not registered with the view model factory, so it cannot be created. Editing a note's text and saving it should reach the backend.

The view model map in this component builder registers class-name keys against SwitchingProvider ids, and a switch maps each id to a constructed, injected view model. The task block uses ids starting at 1300, and only TaskListViewModel is wired there. Because app.notes2.EditNoteViewModel has no key, Hilt-style lookup of it fails. I am adding the key with the next id, 1301, and a matching case that builds the view model from the component's savedStateHandle and the providers it needs: dateTimeUtils, appPreferences, clockRepository and punchRepository. DatePickerConstraints.INSTANCE goes in directly, since it is an object and not a provider. I keep to the existing id scheme rather than starting a new block.

The activity component's key set needs the same class name, otherwise the lazy key map and the key set disagree. The switch's default case throws AssertionError, so a missing case would crash at the first request. A test should open the note list, tap a note, change its text, save, and check that the backend holds the new text.